Every time the navigation from/to history service is created, it builds a fresh database helper and opens a new writable connection to the history database. These connections pile up, and several can touch the same file at once. Repeated creation of the service should reuse a single underlying database instead.

Right now newInstance constructs a new DaoMaster.DevOpenHelper over NaviFromToConstants.DB_NAME on every call. It then calls getWritableDatabase on that helper, wraps the result in a DaoMaster and returns a service around a new session. Nothing ever closes those helpers, so each caller leaves another open connection behind. Separate helpers on one file can also run into locking conflicts when they write at the same time. The fix is to keep one static helper, created lazily from appContext on the first call. Every later call asks that same helper for its writable database, which the helper hands back without opening another.

I still create a new DaoMaster and session per call. Sessions are cheap, and this keeps each service instance's identity scope separate, as it is today. I make newInstance synchronized so that two threads making the first call cannot both create a helper. Init must still run first, because a null appContext would be cached into the helper. A test should check that two services from newInstance see the same underlying SQLiteDatabase.